The wake lock in WakeLocker is acquired with a bare 60000 millisecond timeout, and a comment has to restate the number to explain it. Express the one-minute timeout through a named, self-describing duration instead, so the intent is clear without the comment repeating it.

Today WakeLocker creates a partial wake lock, flagged to cause wakeup and stay on after release, and calls wl.acquire(60000). The comment above the call explains that 60000 ms releases the lock after one minute even if release is never called. The literal only makes sense because the comment translates it. If either is edited alone, the two can drift apart.

Android's DateUtils already provides MINUTE_IN_MILLIS, which is exactly 60000. I'd rather use it than declare my own constant, and I'd rather not write 60 * 1000 inline, because the framework constant names the unit directly. So I'll import android.text.format.DateUtils, pass DateUtils.MINUTE_IN_MILLIS to acquire, and drop the number from the comment while keeping its point about the safety release. The timeout value does not change, so behaviour is identical and there is nothing new to test. The release path stays as it is.